Text typed by players goes to the server raw, pasted straight into the request string. That covers chat lines, chat commands, nation messages, map flag titles, recruit names and e-mails, and the chat excerpt in complaint filing and processing. If the text holds an ampersand, an equals sign, a plus or similar characters, the server reads it as extra parameters or mangles it. Someone typing "Ford & Mill" gets a flag called "Ford ". Every free-text value should reach the server whole and unchanged, whatever characters it holds, so the text players see is the text that was stored.

Right now every panel that sends user text builds its request by plain string concatenation. FlagMapPanel appends titleField.getText() after "title=". MessagesPanel appends messageInput.getText(). RecruitPanel appends the name and the three e-mail fields. ComplaintPanel appends chatText in both the apply-penalty and penalize-complainer branches. GarroTor.sendChat appends the text for both chat_command and event_chat_input. Nothing escapes the values, so an "&" in a message starts a new parameter on the server side, and "=" or "+" inside a value can be misread too.

The fix is to form-encode each free-text value at the point where it is appended. I don't want to encode the whole request inside sendRequest, because that would also escape the "&" and "=" between parameters. I'll put one encoding helper in Constants, since ComplaintPanel and GarroTor already reach for Constants.reportReasons and webFiles, and call it as Constants.encodeParam(...) wherever a user-typed value goes into a request. Form encoding with UTF-8 is the format the tests should pin: spaces become "+", "&" becomes %26, "@" becomes %40, and parentheses, commas, "+" and "=" get percent escapes. I leave fixed values such as numeric ids, penalty values and the issue strings from reportReasons unencoded, so those parts of the request keep their current form.

The e-mail fields mean "@" goes out as %40 now, so the account forms' expected strings change as well. The new-user and modify-user requests in AccountJobsTest need updating. The code that builds those requests probably needs the same treatment and still needs a look. Empty fields must encode to an empty string, so "email1=&" stays as it is.

While I'm in sendChat, the truncation reads substring(0, 199) under a check for length > 200, which drops a character. The unused limit of 200 suggests 200 was intended, so I'll cut to 200. Long chat is encoded after truncation, which means the 200 limit applies to the raw text. With an all-"x" line, the encoded and raw forms match. I'll also move the ip.txt reader into try-with-resources so it closes on error. In ComplaintPanel the minute in the time label prints without padding, so I'll format it with two digits. That change is unrelated to encoding, but it touches the same panel.

In the local panels, behaviour after sending should stay the same. The message field still clears only after sending. The recruit name field keeps its raw text, shown as "Bill & Jane", while only the e-mail fields clear. Flags still refuse an empty title before any request goes out.

The tests should use values that would have broken the old code. For messages that is "Muster at dawn & bring bread". For flags it is "Ford & Mill". For recruits it is "Bill & Jane" with "jane@frontier.example". A complaint should carry parentheses, so the expected text includes %28 and %29. For complaint processing, the chat text "Brunhild(Eastreach)-rude words, 1+1=3" should show that commas, plus signs and equals signs all survive, on both the penalty path and the false-complaint path. In chat, "Salt & pepper = tasty" should arrive as a single value, and "@online" should go out as %40online while still routing to chat_command. The routing check looks at the raw first character before encoding. The 250-character line should truncate to exactly 200.